The feeling endpoints in this API interface return results wrapped in two types, `lp.p_2` and `lp.i`, whose meaning is unclear from their names. Readers and callers cannot tell which wrapper behaves like a one-shot result and which emits a stream without digging elsewhere. Related interfaces, such as the topic/feeling repository contract and the group API, carry the same wrappers.

Express these return types as the standard RxJava `Single` and `Observable` instead. Each method must keep its current one-shot or stream behaviour, so every caller gets an equivalent type.

Every endpoint in FeelingApi is a Retrofit form-encoded POST that returns either `lp.p_2<HttpResult<T>>` or `lp.i<HttpResult<T>>`. Most methods use `p_2`. A handful use `i`: the new, hot and follow feed loaders, `sendFeelingGift`, `loadGiftRank` and `loadHotTopicList`. The interface doc says as much, and warns that changing a method's wrapper changes the type every caller receives. The names `p_2` and `i` tell a reader nothing.

The same opacity spreads downstream. In MomentRepositoryImpl, results are run through `SingleResultTransformer` with a method called `e` and through `ObservableResultTransformer` with one called `f`. Both are presumably the compose operation, but the names hide it.

The shapes line up with RxJava 2. `p_2` is used where a single response is expected, and `i` where the result is treated as a stream. So I will map them one-to-one: `p_2` becomes `io.reactivex.Single`, and `i` becomes `io.reactivex.Observable`. The doc comment will name them that way.

I considered collapsing everything onto one wrapper. The comment on `sendFeelingGift` invites it, because it points out that `GroupApi.sendGroupGift` returns the other wrapper for the same SendGiftResult type. I won't do it. A conversion swap should not change what callers receive, and unifying wrappers is a separate behavioural decision.

So `sendFeelingGift` stays an Observable and `sendGroupGift` stays a Single. Likewise, `loadAllFeelings` stays a Single even though its sibling feed loaders are Observables.

The other edge is Retrofit itself. The interface only works if the Retrofit instance has a call adapter that produces RxJava 2 `Single` and `Observable`. I need to check where the Retrofit builder is configured and confirm that the adapter factory emits these types. Otherwise the declarations compile but fail when the service is created.

Several other files have to move in step. TopicFeelingApi, the Java repository contract, swaps its `lp.i` and `lp.p_2` imports for `Observable` and `Single` on every method, keeping each method's current kind. Its class comment still talks about "p_2 and i", so I need to look at whether that wording gets updated too.

MomentRepositoryImpl overrides that contract. It changes its return types, replaces the `.e(...)` and `.f(...)` calls with `.compose(...)`, and swaps the `fq.a_2` import for `io.reactivex.schedulers.Schedulers`. That suggests the scheduler references in the file move as well, so I need to read the remainder of that file carefully.

GroupApi's `connectTest` and `sendGroupGift` switch to `Single`. Other files importing `lp.*` probably need the same treatment, so a project-wide search is warranted.

There is a further subtlety about the transformers. `SingleResultTransformer` and `ObservableResultTransformer` must actually implement RxJava's `SingleTransformer` and `ObservableTransformer` for `compose` to type-check. If they currently implement the old wrapper's transformer interfaces, they must change too.

A test should pin down the per-method kind. For each FeelingApi method, reflection can assert that the raw return type is `Single` or `Observable`, matching the current assignment. The checks that matter most are the ones most tempting to "fix": `sendFeelingGift` as Observable, `loadAllFeelings` as Single, and the three list feeds as Observable.

A second test should build the service on a Retrofit instance with a mocked backend. It should call one Single endpoint and one Observable endpoint and check that the repository's composed results unwrap HttpResult as before.